The tests that check paged lists, such as the knowledge lists, the hotline list and the route list, only cover loading the next page when the backend answers. Nothing checks what happens when loading more fails because the backend can't be reached. The app should show a message, and a later pull or nudge of the list should ask for that same page again. These tests should pin that down, and any kind of list view should be usable with them.

Today `scrollToEnd` takes a ListView, calls setSelection on its last item, and waits until `rows(list)` reaches the expected count. So it only proves that load-more works on a healthy backend. Other tests do the same thing by hand: they call setSelection(9) and then `PublicServiceTest.rows`. Those are the hotline list and the route list, both AbsListView. I want a single helper that covers the failure path as well. I'll widen its parameter to AbsListView so those callers can use it, and have them call `KnowledgeTest.scrollToEnd` with their row counts.

The helper will count shown toasts and cut off the backend by pointing http.proxyPort at 1. Then it scrolls to the end and waits for a new toast, which is the error message. Next it restores the backend with `App.backend()` and sends a short DOWN/MOVE/MOVE/UP touch sequence to nudge the list, so the page is requested again. Finally it waits on `list.getAdapter().getCount()` rather than on visible rows, since the adapter count doesn't depend on how many rows fit on screen. The test then pins down two things: a failed load shows feedback, and a retry brings the count to exactly the expected number, which rules out a doubled or skipped page. Whether the nudge alone is enough to trigger the retry in every list still needs checking.